Push notifications in the app have three problems. On Android 8.0 and later they do not appear at all, because the notification has no channel. On Android 12 and later, tapping a newer notification can open the app with the extras of an older one, since the stored PendingIntent is never refreshed. And the large picture fetched for a notification is requested at a nonsense size. Notifications should show on every supported Android version, carry the current message's data when tapped, and load the image at the platform's real large-icon dimensions.

Right now notifyUser builds a NotificationCompat.Builder with the one-argument constructor, which has no channel ID. On Android O and up, a notification posted without a valid channel is dropped by the system, so users on newer devices probably get nothing. I'll pass a channel ID to the builder and register a matching channel through NotificationManager.createNotificationChannel. That call is idempotent, so doing it every time just before notifying is cheap and saves me from needing a separate app-startup hook. It must be guarded by SDK_INT >= O, because NotificationChannel does not exist below that. For the channel name I'll use R.string.app_name with IMPORTANCE_DEFAULT. It's user-visible in settings, so a dedicated string may be nicer later.

The PendingIntent branch for S and up passes only FLAG_IMMUTABLE. The comment suggests that UPDATE_CURRENT only matters below S, but that's wrong. Every notification uses request code 1, so without FLAG_UPDATE_CURRENT the existing PendingIntent is reused with its old extras, and tapping a fresh notification delivers stale data. I'll OR FLAG_UPDATE_CURRENT in with FLAG_IMMUTABLE and reword the comment so it no longer ties the update behaviour to older versions. Immutable plus update-current is a valid combination: the creator can still replace extras.

The Glide call passes android.R.dimen.notification_large_icon_width and _height directly to submit. Those are resource IDs, huge integers, not pixel sizes. Glide would try to decode the bitmap at an absurd target size, which risks OOM or a wasteful decode. Resolving them with getResources().getDimensionPixelSize gives the real dimensions. The surrounding try/catch still returns null on failure, so the no-picture path is unchanged.

To test, I'd check a few things. On an O+ device or emulator, the notification should appear and the channel should exist under the app's settings. On S+, two notifications in a row should each open with their own extras. Confirming the bitmap target size in a unit test is awkward, but a sanity check that big pictures still render is worthwhile. Other files may need a compileSdk or support library version that offers the two-argument Builder, which still needs a look.